The checklist colour listener implements an interface with an unreadable short name and a single method called `a`. Nobody can tell from the code what it hooks into. It should use the colour picker library's named listener contract so the code is readable and easier to maintain.

ChecklistColorListener implements d.b.a.a.b_2.a_2 and overrides a(int). When a colour is picked it stores the int and its decimal string on the Add_checklist activity, then paints the root layout, toolbar and status bar with it. The behaviour is fine. What needs fixing is the type and the method name, which say nothing about what the class is. The picker dialog that calls this listener belongs to com.android.colorpicker, so the right contract is ColorPickerSwatch.OnColorSelectedListener with onColorSelected(int).

I only rename; the body stays untouched. NoteColorListener and ColorPickerListener have the same shape and get the same treatment. Add_checklist and Add_Tag build the dialog through ColorPickerDialog.newInstance with SIZE_SMALL and assign mListener, so those call sites change along with the listeners. A test should pick a colour and check that checklist.color and the three surfaces update to that value.